The cart's nested adapters use confusing names. The child goods adapters store the outer group's index in a field just called `position`, and the parent adapters keep their child adapter in a field called `adapterOrder`. Click callbacks also name the action string `str` or `c`. These names make it easy to confuse parent and child positions and misread the code. The names should say what the values actually are, and nothing should behave differently.

In MyCartInvalidGoodAdapter, the constructor takes an int called `position`, and MyCartInvalidAdapter supplies it from `helper.getAdapterPosition()` of the outer row. The delete listener then calls `onItemClickListener(helper.getAdapterPosition(), position, item, "delete")`. Inside that anonymous listener, `position` reads like the child's own position, yet it is the parent index. The parameter is already called `parentPos`, so the field and constructor argument should be `parentPosition`. The last interface parameter, `str`, holds an action flag, so `flag` fits better. I am choosing a rename over restructuring, for example reading the parent position at click time, because the goal is clarity without any change in behaviour. That also means the parent value stays whatever was captured at bind time, as before.

The same renames have to go into MyCartGoodAdapter's field and its several listeners ("xz", "reduce", "add", "delete", "detail"). The `adapterOrder` fields in MyCartAdapter and MyCartInvalidAdapter become `adapterGood`. MyIncomeApplyOrderAdapter's `c` parameter and its doc comment become `flag`. Parameter names in an interface do not bind implementers, so existing callers still compile. There is nothing new to test. Delete should still report the child and parent indices unchanged.